The popup classes built on BasePopupWindow, including TwoButtonDialog, call the base class and helper libraries through short, meaningless names. Calls like p(...), o(false), b(id), c(), m(), K(), M(), a() and I() give no hint of what they do. Anyone changing a dialog has to guess whether b(id) finds a view or builds an animation, and whether c() dismisses the popup. These calls should use the real, descriptive names of the popup library, and of the utility, picker and event-bus libraries where they appear. Behaviour has to stay exactly the same.

Today TwoButtonDialog sets its gravity and outside-dismiss flag with p(Gravity.CENTER) and o(false). It looks up its title, content, cancel, confirm and close views with b(id), and closes on confirm and close with c(). Its animators target m(). It overrides K(), M(), a() and I() for the dismiss animation, show animation, content view and back press. The name b is overloaded: b(id) looks up a view, while b(true) and b(false) give the default alpha animations. That makes the file hard to read and easy to misread.

The fix is to use the library's proper API names throughout, not to add wrapper methods that translate the short names. The mapping is:
- p is setPopupGravity and o is setOutSideDismiss.
- b(int) is findViewById and b(boolean) is getDefaultAlphaAnimation.
- c is dismiss and m is getDisplayAnimateView.
- K, M and N are onCreateDismissAnimation, onCreateShowAnimation and onCreateShowAnimator.
- a() and a(layout) are onCreateContentView and createPopupById.
- I is onBackPressed.

Wrappers would keep two vocabularies alive. Because these are @Override methods, the base class has to expose the descriptive names, and the compiler will then confirm each override really matches.

The same rename has to happen in the sibling popups: ResultDialog, DeleteDialog, BannerPopup and FilterPopup. It also covers their imports. The short package imports become ActivityUtils, LogUtils, ScreenUtils, OptionsPickerView and EventBus. The nested listener types become OnDismissListener and OnBeforeShowCallback. Other files probably use the same names and still need a look. Nothing about behaviour changes:
- onBackPressed still returns true.
- setButton still replaces the default confirm listener, as its comment says.
- setVisibility still shows the close button when it is given the cancel id.
- createAnimator still animates 1 to 0 to 1.

One thing to watch is the overloads. b(viewId) inside setVisibility and setButton must become findViewById, not the animation helper. If that goes wrong, the result is a compile error, not a silent bug.

Tests should check the behaviour that must not change:
- The dialog shows centered.
- A tap outside does not dismiss it.
- Confirm and close dismiss it by default.
- setButton on confirm replaces the dismiss handler.
- setVisibility with the cancel id also shows the close button.
- Back press reports that it is handled.
- The show and dismiss animations are still the default alpha ones.